YouTube search in the app should go through our own backend, one page at a time. Scrolling should load the next page and add it to the list, and it should stop when the backend says there are no more pages. When something goes wrong, users need a clear message in Portuguese. It should say when nothing was found for the term, when YouTube search is unavailable right now, and when the server cannot be reached. If fetching a later page fails, the results already on screen should stay, with no error shown. Search results matter because they are the main way to find videos.

`SearchSuggestionsLoader` takes a filter, the term, a page token, the loading, error and next-page states, and the `ListStore` it fills. I want the request itself done by a small `Filter.search(term, page)`. It builds `/api/app/youtube/busca?q=…&pagina=…`, URL-encodes both values, and sends it through `ServerApi.requestAnyServer` so it gets the existing failover. A non-2xx answer becomes an `IOException` carrying `ServerApi.errorMessage(response)`, and a good body goes to `YouTubeJsonParser.parseVideoPage`. A `SearchRequest` suspend block runs that call on the IO dispatcher for the loader and rethrows failures to the caller. The meaning of the byte argument to `ServerApi` is unclear to me, so I'll check it before relying on it.

I keep the page token opaque. The backend's "proxima" is passed back as "pagina", and an empty string means the first page. The alternative would be for the app to count pages itself. That would duplicate the server's logic and break whenever the backend changes how it pages. Because the server's message flows through the exception, the "unavailable" case can show the backend's own wording instead of a generic failure.

The edge cases are what make the loader worth testing. An empty result must set the "nothing found" text with the term in quotes. A backend flagged unavailable must set the unavailable message and leave the existing list alone. A network failure on the first page must say there is no connection. A failure while loading a continuation page should probably stay silent, because the user still has results and an error banner over them would be noise. I'll confirm in the loader that the error state is only written for first-page failures.

The test starts a `BackendServer`, points `ServerList` at it and drives the loader through `runBlocking`. The first page must give two items, clear loading and set next to "2". The second load must send exactly `GET /api/app/youtube/busca?q=Receita&pagina=2` and append to three items. The third item's thumbnail should be the hqdefault URL, next should become empty and error should stay empty. Searching "xyz" against a fresh list gives `Nada encontrado para "xyz".`. Setting `indisponivel` gives "Busca do YouTube indisponível no momento." and keeps three items. After stopping the server, a page-"2" load leaves the error empty, and a first-page load reports "Sem conexão com o servidor. Tente de novo mais tarde.".